The third String argument of the `getInputField` override is named inconsistently across activities: `prefix` in one, `errorField` in others. That misdescribes what is passed through to the field constructors. Implementations should use one accurate name so readers understand what the argument carries.

In this activity, `getInputField` takes the third String parameter as `prefix` and passes it straight into the `AutoCompleteTextInputField` constructor, which it builds only when the type is "address" and an address list is cached in shared preferences. `UpdateLeadStateActivity` and `UpdateMeetingActivity` override the same method but call that argument `errorField`, and they feed it into `AutoCompleteTextInputField` as the third argument and `MeetingInputField` as the fourth. Neither name fits what is passed to those constructors, which is probably the field's initial or current value. I will call it `value` in every override. Renaming the base declaration in `VymoBaseAddActivity` would also help, but that still needs a look.

This is purely a parameter rename. Java overriding depends on parameter types, not names, so callers and override resolution stay the same, and the argument order stays the same. Dropping or retyping the parameter would be riskier and is not the aim. Other implementers of `getInputField` still need checking for the same rename. A test only needs to confirm that the address field still receives the passed string unchanged.